The identity screens and registration reach for several differently named helpers to read fields from server replies: opt-style readers in some places, getJsonObject/getJsonArray in others. They also use an older connectivity check. The names and their edge-case behaviour no longer agree, and callers cannot tell which one to trust. The JSON reading should go through one consistent set of readers in which a null object, a missing key or an unreadable value quietly gives the caller's default, and the screens should share one network check. The toasts and navigation users see must not change.

In the mobile identification fragment, submitIdentify and requestVerifyCode first guard on NetworkUtils.isConnected. Then they read the reply through JsonUtils.optBoolean, optJSONObject, optJSONArray, optInt and optString. The real-name fragment uses the same opt-style calls. RegisterSecondFragment instead calls getJsonObject and getJsonArray with a different capitalisation. Every caller has the same need: read one field, fall back to a default, and never be forced into a catch. The helper layer grew three spellings for that one need.

I'm giving JsonUtils a single family: getString, getBoolean, getInt, getDouble, getJSONObject and getJSONArray. Each wraps the matching org.json getter and returns def on any exception. That covers a null JSONObject through the caught NullPointerException, a missing key and a value of the wrong type. I prefer this over keeping the opt names and adding aliases, because aliases leave two vocabularies alive. Delegating to get* rather than opt* also means type coercion is exactly what org.json does: "true" as text reads as true, and "503" as text reads as 503. For the flag check that is what we want. The class comment should state this plainly.

One difference matters. getString on a JSON null returns the text "null" rather than def. In requestVerifyCode, a reply with "msg": null would then give a non-null errorMsg. That errorMsg would be shown as it is, since it doesn't contain "4085". I'm not sure how the old optString treated that case, so I should confirm what the server actually sends. TopImageObject already guards with isNull before calling getString, which is the pattern to use where it matters. For the card_id code in the real-name screen, "null" simply falls through to the generic failure toast, which is fine.

The error branches need care because some of them dereference the result directly. In submitIdentify, if errors or mobileCheck is absent, getJSONArray returns null and mobileCheck.getString(0) throws a NullPointerException. In requestVerifyCode, the same holds for a missing "phone" array, and the catch there only names JSONException. The rename doesn't change any of that. The control flow stays the same: the success path still opens InvestSettingFragment and finishes the activity, and when an errors object is present a not-unique phone still produces two toasts. Those unguarded dereferences deserve their own look rather than being folded in quietly.

For the network guard, I'm switching both methods to NetworkUtils.isNetworkAvailable so that every screen touched here uses the same check. The real-name fragment is getting the same switch. I still need to confirm that isNetworkAvailable answers the same question isConnected did. The check must stay ahead of the loading dialog so that no dialog opens when offline. Beyond these three fragments, the remaining callers of the old opt* and getJson* names across the project have to move over, or the build breaks. SystemMessageAdapter and TopImageObject already use the new names.

Tests should pin JsonUtils down directly. A null object returns def for every type, a missing key returns def, and a wrong type returns def. Textual "true" and "503" are coerced, and a JSON null read through getString gives "null". At fragment level, worth pinning: a success:true reply leads to the success toast and finish, flag 503 without a mismatch leads to the not-unique toast, a "mismatch" in mobileCheck takes precedence over the flag, and a msg containing "4085" maps to the send-limit toast.